The banner view holder looks up its image and title views by hard-coded integer IDs. Those numbers silently break whenever resources are regenerated or renumbered, so the banner row could bind to the wrong or missing views. It should resolve its views by their named layout resource IDs instead.

Right now BannerViewHolder's init block calls view.findViewById with two raw integers, 2131361898 for image and 2131361901 for title. Nothing ties these numbers to the layout. If the generated R class changes, the holder can get back null or a view of the wrong type, and the compiler can't catch it. The fix is to reference R.id.bannerImage and R.id.bannerTitle, which means importing com.sistema.rumberoextremoapp.R. I keep the public names image and title and the lookup-once-in-init structure, so any adapter reading them is unaffected.

The same cleanup is happening across the other holders. DetailHolder swaps its own literal for R.id.promotionImage and, along with IconHolder, drops its alias getters in favour of the names MultiTypeAdapter reads. I still need to confirm the banner layout actually declares bannerImage and bannerTitle with matching view types. A test should inflate the banner layout and check that both fields are non-null and are the expected ImageView and TextView.